When the user records a custom exercise from the phone, the watch reports back once it has stored the recording, but the phone ignores that report. The exercise screen never learns that the recording is complete, so the user sees no completion message with the exercise code. Separately, when watch settings arrive while the settings screen is open, the screen keeps showing stale values until it is reopened.

In onMessageReceived, the branch for ExerciseFragment only reacts when the path is "/send_recording_count" and routes it to updateTitle. Any "/complete_custom_data" message, which carries the code of the exercise the watch has just stored, falls through and is dropped. I'll restructure that branch so it checks for the fragment type first and then dispatches on path: the recording count still goes to updateTitle, and "/complete_custom_data" goes to ExerciseFragment.startRecording with the message as the code. This keeps the pattern the WorkoutFragment branch already uses, with the path checks nested inside the instanceof test, and it avoids stacking more compound conditions. Messages for other paths while ExerciseFragment is shown are still ignored. The doc comment listing what the watch sends also needs the new path.

The settings sync writes WATCH_PREFS and commits, but a SettingFragment that is already visible doesn't reread them. After commit I'll call refreshSettings on it if it is the current fragment. I still need to check that refreshSettings exists and rereads prefs. For the test: after the edit dialog sends "/sendCustomData" with "s0006304|Barbell Bench Press", simulating "/complete_custom_data" with "s0006304" should produce a dialog whose tv_complete_msg reads "s0006304".